The floor-heating control screen changes nothing when buttons are pressed: no command goes to the device. In scene editing, no action is saved either. Every button except return and set-code should behave like the other infrared control screens: send the command live, or record it as the scene action.

Right now the onClick handler in HwDevFloorHeatingActivity works out a byte `bt` from the switch on the view id and then does nothing with it. The floor heating screen is therefore inert, both when controlling the device and when building a scene. The water, LED and curtain screens are gaining the same send-or-save handling, so I follow their pattern rather than inventing a new path. When mCurrentType is 1, I call ElectricSendCmd(mCurrentElecCode, 0, bt, 0). When mCurrentType is 2, I build an 8-byte array with cmds[0] = 1 and cmds[1] = bt, and hand it to hwModePresente.setMOdeDevCmd with mModeDevIndex.

The return and code buttons must send nothing, so I return early on hw_general_dev_return and hw_general_dev_code, after the switch has already run. Any other mCurrentType value sends nothing. A test should check three things: each control button produces the expected byte in both modes, the 8-byte scene action layout is correct, and return/code never reach ElectricSendCmd or setMOdeDevCmd.